The state for the "ask about your mail" panel is held in a class named DraftForm. The name says it is a draft or compose form, but it actually holds a question, an answer, the cited sources, a busy flag and a message. That is easy to mix up with ComposeDraft, which sits right beside it in MailUiState and holds a real unsaved draft. I want the panel's state type to have a name that says what it is, used the same way everywhere the panel state is read, copied or tested. Nothing the app does should change.

MailUiState has an accountSetup field typed as DraftForm, next to a draft field typed as ComposeDraft. Its static copy helper takes a parameter of the same type in the same slot, and whether that slot keeps its value is chosen by the m1/m2 masks. The class itself is documented as the "ask about your mail" panel and carries text, answer, sources, busy and message. The name clashes with that description and with ComposeDraft, and readers of the reducer and view model will probably take it for a compose draft.

The least invasive fix is to rename the type to AskForm and leave the field name accountSetup as it is. Renaming the field as well would be more thorough. But the field is read through its JvmField name in CarrierAccountViewModel, AccountScreens and the tests, so renaming it would widen the change and risk mistakes in the long positional copy calls. I keep the renaming to the type. In MailUiState that means the constructor field and the copy parameter; argument order, the mask bits and the casts all stay as they are.

Everything else that names the type needs the same rename. That includes the cast at index 29 in MailReducer, the view model's reads and its cast of update.invoke, the new instance created in MailActionHandler, the ErrorStateUpdater kind 3 copy (plus its comment), both copies in StateUpdate, the askPanel signature in AccountScreens, the local in AiJobsTest and the helper in RemainingActionsTest. The class's own copy method keeps its mask layout, with bits 0 to 4 in field order. I should search for any leftover references in the files I haven't touched yet, including reflection or string-based lookups. Since nothing is supposed to behave differently, a missed reference will probably show up as a compile error, or as a ClassCastException where a cast goes through Object.

The existing tests cover this well enough once they use the new type. AiJobsTest checks that the answer and its cited sources arrive on accountSetup. RemainingActionsTest seeds the ask panel through MailUiState.copy's masks. Both should pass unchanged apart from the type name, which confirms that slot 29 and the mask bits still line up.